The report-interpretation activity talks to the support fragment manager through short, unclear method names such as n0, a1, m, c, y and j, rather than the names the androidx fragment library documents. Nobody can tell at a glance what the back-press handling or the fragment switching does, and the calls do not read as the public API. I want this activity, and the other screens that handle fragments the same way, to use the standard, readable FragmentManager and FragmentTransaction calls. Navigation, back-stack behaviour, animations and transitions should stay exactly as they are today.

Right now this activity drives its fragments through calls I can only map from how they are used. In onBackPressed it first asks the current fragment whether it consumed the back press. If a fragment is selected and its onBackPressed returns false, the activity finishes. Otherwise it checks n0() against 1. At one entry or fewer it calls a1(null, 1) and falls through to super.onBackPressed(). With more entries it calls a1(null, 0) and logs n0(). onKeyDown does the same n0() <= 1 check for KEYCODE_BACK. switchFragment opens a transaction with m(), calls c(container, fragment, tag) for one of the four report pages, optionally calls addToBackStack(tag), then calls y(4097) and j().

The problem is readability, and probably also that the calls do not line up with the documented library surface. Going by their arguments and results, n0 is the back-stack entry count. a1(name, flags) is popBackStack. m is beginTransaction. c with a container id, a fragment and a tag is add. y(4097) is setTransition. j is the commit variant. The other activities being cleaned up at the same time follow the same pattern: i appears where a plain commit belongs, j where commitAllowingStateLoss belongs, s or t for replace, g for addToBackStack, p for hide and z for show. So in this file j maps to commitAllowingStateLoss.

I will rename each call to its public equivalent and keep every argument untouched. I could also swap the literal flags (1 and 0 for popBackStack, 4097 for setTransition) for the library's named constants. That would be a second kind of edit, though, and the literals already mean exactly what they mean now. I am keeping them so the change is a pure rename. I am also keeping commitAllowingStateLoss rather than switching to commit. A plain commit can throw if switchFragment runs after the activity has saved its state, and the current code clearly tolerates that case. That would be a real behaviour change, not a rename.

The edge cases are all about keeping the logic identical. The `<= 1` comparisons stay as they are, so a back press at one entry or fewer still pops inclusively and defers to super. The switch cases still add a page only when no fragment is selected or the selected one carries a different tag, so asking for the page already shown adds no duplicate. The choice between newInstance(bundles[0]) and newInstance() still depends only on bundles.length > 0. addToBackStack still happens only when isBackStack is true, and the custom animations are set before any add, as they are today.

This is not a single-file job. SimpleActivity, BaseDialogFragment, BaseActivity, InteractiveLiveActivity and MainActivity use the same short names for beginTransaction, add, replace, hide, show, findFragmentByTag, addToBackStack and both commit styles, and they get the same mechanical rename. Some of those files also move imports to different packages, such as RequestParams, RequestError, LogUtil, BasePresenter and LoginActivity. The ContextCompat drawable lookup in BaseActivity and the volley image-option type in InteractiveLiveActivity get readable names as well. I still need to look through the rest of the project for leftover short-name fragment calls.

A test should pin down navigation behaviour, not the names. Calling switchFragment twice with the same tag should leave one fragment of that tag in the container. With isBackStack true the back-stack count should grow by one, and with false it should not. A back press at one entry should reach the activity's default handling. A back press at two or more entries should pop one entry and leave the activity running. A fragment whose onBackPressed returns false should make the activity finish.